The contact list screen's fields have misleading names. The field called loadingHelper is really the delete confirmation dialog, and the other screens use different names for the same things. Rename them so they say what they hold and match across screens, with no change in behaviour.

Right now this listener's onCancel calls contactFragment.loadingHelper.dismiss(). That field is actually the confirm dialog that ContactListActions shows once something is selected. onDelete passes contactFragment.selectedContacts to deleteContacts and clears the set only after that call returns, so the call never gets an empty collection. CustomerContactActivity already calls the same pieces deleteConfirmView and selectedIds, and its listener is moving from dismiss() to hide(). So I am using deleteConfirmView.hide() and selectedIds here too, rather than inventing a third naming.

This is a rename only. I must keep the call-then-clear order in onDelete. The same names have to change everywhere: ContactListActions (the size checks and show()), ContactListErrorCallback, ContactListUpdateCallback, and probably the field declarations in the fragment. The comments here still say "loading dialog", which needs a look. A test should check that cancel hides the confirm view, and that delete passes the selected ids while the set is still full, then leaves it empty.